Several view holders wrap the output of `DisplayUtil.dp2px` in an `(int)` cast before passing it as the corner radius to `EasyGlide.loadRoundCornerImage`. The same cast noise appears in other holders too. These calls should read cleanly without the casts, while every image keeps exactly the same corner radius in pixels.

In this holder, the styled branch converts `inside.getImg().getChild().getRadius()` from dp with `DisplayUtil.dp2px`. The default branch converts a fixed 4 dp the same way. Both results are cast to `int` before they reach `EasyGlide.loadRoundCornerImage`, and the default branch's comment describes the value as truncated to whole pixels. The cast is probably redundant now, because `dp2px` likely returns an `int` already. I still need to check its signature and confirm it truncates rather than rounds. If it rounds, the "truncated" comments here and in `HotVideoItemHolder` would be wrong. Fractional densities such as 2.75 are where the two would differ.

I'm removing the cast at the call sites rather than adding a wrapper or an overload, since callers gain nothing from either. `HotVideoItemHolder` and `ScrollComplexItemHolder` follow the same pattern and should be cleaned the same way. A test should pin the pixel radius produced for a few dp values and densities, so that behaviour is checked as unchanged.